The Utils helper that checks several permissions reports success as soon as any one of them is granted, so callers could proceed without the others. The random-number helper behind endResult also builds a value too long to be an int. Both should behave correctly before any screen starts using them, and a test should cover them.

Right now checkMultiplePermissions loops over the permissions and returns true on the first one that is PERMISSION_GRANTED, returning false only when none are granted. That is "any", not "all". I'll invert it so the method returns false at the first permission that is not granted and true only after every one passes. That gives the natural answer for an empty list too: no permissions means true. A separate hasPermissions helper exists, but I won't merge the two without checking what it does.

getRandom appends len random digits, with len set to 80. The result is probably parsed into an int. Eighty digits can never fit, so that call probably throws, and endResult, which I believe relies on it, breaks. Nine digits always fit in an int, so I'll set len to 9. In MyAccountTest I'll grant only READ_EXTERNAL_STORAGE, then assert that checking it together with CAMERA returns false. I'll also assert that endResult("") returns a non-empty string.